On the TV app, removing an addon that another device re-added does nothing in the cloud when that device's clock runs ahead. The addon comes back on the next sync. A removal made here should always reach the cloud and stay removed, whatever the other device's clock says.

When an addon changes locally, TvLibrarySync writes the record with updatedAt set to System.currentTimeMillis(). Merging with the remote side probably picks the record with the later updatedAt. So if another device with a fast clock adds the addon, its timestamp can sit ahead of ours. Our delete then carries an older updatedAt, loses the merge, and the addon comes back. I'll make the local write use the larger of now and the existing record's updatedAt plus 1. A local edit then always moves past whatever we already hold, and our own timestamps stay as they are when the clock is sane. I considered moving to server time or vector clocks, but either is far more invasive than needed here.

The test extends the addon sync case. After a refresh has cleared the addon, a remote record arrives with updatedAt a minute in the future. The test checks that it appears, then removes it locally with addonChanged. It asserts that the sync_addons entry is marked deleted, the configurations list is empty, and no error was reported.